The image-load callbacks in LightShowUtils and ImageLoader are typed to return a LoadResult, but no callback ever returns a meaningful value; the Javadoc says they always return null. This bespoke return type adds noise and makes the callbacks awkward to pass as Kotlin-style function values. The callback contract should be expressed as "returns nothing" in the standard way.

Right now onGifLoaded and onStaticImageLoaded take the image view, animation, clear flag and load result, run animateWithVisibility when the load succeeded, and return null typed as LoadResult. ImageLoader's load, loadImage, loadGif and the private into helper all accept a Function1<Object, LoadResult> callback. Since ImageLoader already uses kotlin.jvm.functions.Function1, the natural "no value" return type is kotlin.Unit. I could keep LoadResult, or switch to java.util.function.Consumer, but that would mean reworking the Function1-based plumbing in into. Changing the generic argument to Unit keeps that plumbing intact and only needs an import.

I'll retype both LightShowUtils methods to return Unit and import kotlin.Unit. The bodies keep returning null, which the Javadoc still documents. Every ImageLoader overload and into must move to Function1<Object, Unit> in the same step, or method references will stop compiling. Other callers passing lambdas or references typed against LoadResult probably need updating too, and LoadResult itself may become unused. A test should confirm that a successful load still animates, and that a failed load leaves visibility unchanged.